The screen-content lambda and its neighbouring Compose lambdas refer to the composer and to observable state holders through opaque names like `E0.m_2` and `E0.e0_2`. That makes the code hard to read: it is unclear what an argument is, and it hides the Compose types everyone already knows. I would like these places to use the standard Compose runtime types for the composer and for mutable state instead. The aim is code that reads like ordinary Compose. Behaviour must stay exactly as it is now: same skip logic, same remembered callbacks, same value reads.

Right now `invoke` in `ScreenContentFunction2` casts `param1` to `E0.m_2` and then casts it again to `E0.q_2` to call `C()`, `Y`, `M`, `p` and the other implementation methods. Several `when` branches cast their captured slots to `E0.e0_2`. In kind 2 that is `primary` and, when `showExtraField` holds, `label`, which feed `composerImpl.g(...)` to decide whether the focus callback is rebuilt. Kind 6 casts `state`, `label` and `onAction` and reads `.value` as `Long?`, `QuestionnaireResponse?` and `Boolean`. The overlay branch reads `state` and `label` as booleans to compute `visible`. Nothing is wrong in what the code does. The only trouble is that these two names tell a reader nothing, even though they are plainly the composer and mutable state.

I plan to spell them as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState<Any?>`. I use `Any?` as the type argument because the call sites that read `.value` cast it straight away. A narrower argument would add nothing, and it would make the unchecked generic cast look like more of a promise than it is. At runtime the cast still checks only the raw `MutableState` type, so the result matches what `E0.e0_2` gives now. I am keeping the `E0.q_2` casts. The methods called through them (`C()`, `S()`, `Y`, `M`, `g`, `i`, `p`, `j0`) are not on the public `Composer` surface under those names. Renaming them is a different and riskier job than swapping the declared types. I am also leaving `E0.l.a`, the empty sentinel, alone.

Some edge cases need attention. `composerImpl.g(focusedState)` compares the state object, not its value, so changing the static type has no effect on when the callback is rebuilt. In kind 6 the values are still read on every invocation. Its comment names the type, so I have to update that text to match. The early exit still needs `(param2 and 3) == 2` together with `C()`, so 2 and 6 qualify and 3 does not. The overlay is still hidden only when both states are true.

The same substitution has to go through the other lambdas that take a composer or a state holder. That covers the Kotlin ones such as `RentSheetContent`, `SharingVehicleLambda` and `ShowAfterDelayCoroutine`, and the Java `invoke` methods that cast their composer argument. A blanket text replacement is risky wherever the old name already carried its own type argument, as in the `RentSheetContent` constructor. Those places need to be handled one by one, or they will not compile. I also still need to check that every call site passing these objects in agrees on the new types.

Mostly the compiler will pin this down, plus a behavioural check that recomposition is unchanged. A test should confirm that kind 6 renders with the current `time`, `response` and `loading` values. It should confirm that the overlay's visibility follows `!first || !second`. It should confirm that the focus callback keeps its identity across recompositions while the same state object is passed.